In the student home view model, the two info-card fetch methods have near-identical, confusing names: executeInfocardDData and executeInfoCardData. Nothing in either name says which card each one loads. Readers mix up the assessment card and the content card. The methods should be named by the card they fetch, and behaviour should not change.

HomeStudentViewModel has two methods with names that differ only by a stray "D" and by letter case. executeInfocardDData fetches the three assessment info-card values, and it counts as a success only when the HTTP call succeeds and the body "status" is 200. executeInfoCardData fetches the content info card, whose "data" is an array. Nothing in either name tells them apart, so anyone reading the fragment's calls has to open the view model to see which is which. I am giving them descriptive names, executeAssessmentInfoCardData and executeContentInfoCardData, and keeping the signatures (userId, ProgressBar) and the bodies unchanged. This is a pure rename, not a merge into one method with a flag, because the two parse different response shapes.

HomeStudentFragment calls both methods in two places: one refresh block and one in onResume. Both call sites must move to the new names, and the call order must stay the same. Any other callers should probably be checked with a project-wide search. Since behaviour is unchanged, compiling cleanly is the main check. A test could confirm that each renamed method still posts to its own endpoint and fills the matching card.